The VLC-based playback screen has no test that checks how it reacts to player events. Nothing confirms that the loading indicator shows while playback starts, that it clears once buffering finishes, or that a playback error shows the offline message and a "Failed to play stream" toast. The fullscreen button is not checked either: it should flip the fullscreen state each time it is pressed and switch its icon to match. These are the behaviours viewers actually see when a stream stalls or fails, so a regression should fail the test suite rather than reach users.

The playback tests already start a stream with play(RTMP) and get the PlaybackVideoFragment from the controller. The existing test I am adding after checks that no dialog appears and that further updates do not start playback. Nothing in the tests covers what the fragment does with libVLC events, and nothing touches the fullscreen button. I want one test that drives those paths.

There is no real decoder in the test environment, so I cannot wait for VLC to send events. I have to deliver them myself. The fragment's mMediaPlayer already has its event listener registered. I plan to read it through reflection from the mEventListener field on MediaPlayer's superclass, build MediaPlayer.Event objects through their non-public (int, float) constructor, and pass them to onEvent. This is brittle because it depends on libVLC internals, but it exercises the fragment's real handler. The alternative would be making the fragment's listener visible for testing, which I would rather not do. I need to cast the listener to AbstractVLCEvent.Listener<MediaPlayer.Event> and suppress the unchecked-cast warning.

The test follows the event order a real stream would produce. On Playing, iLoading is visible and tvOffline is hidden. Buffering at 100 hides both. EncounteredError shows tvOffline and raises a toast. The toast uses a custom layout, so I read the text "Failed to play stream" from its R.id.toast_text view instead of using ShadowToast's plain text. I probably also need to check that the fragment's handler really runs on the main looper in this setup.

For fullscreen, onStart stretches the video to the screen after about a second. I sleep 1500 ms and run frames() so that delayed work finishes before the first button press and cannot overwrite the state afterwards. Then I click btn_fullscreen twice. Each click must invert isFullscreen, and the drawable's createdFromResId must be baseline_fullscreen_24 after the first click and baseline_fullscreen_exit_24 after the second. I need to confirm that this icon order matches the fragment's starting state after the stretch. This needs imports for View, ImageButton, TextView, MediaPlayer and AbstractVLCEvent.